Many Robolectric tests wait for asynchronous UI work by copying the same loop: poll a condition with a 60-second deadline, sleep 20 ms, and idle the main looper. Some files keep a private copy of it, and others inline it in the test body. The device-list test is one that inlines it. Tests should share a single waiting behaviour so that any fix or tweak applies everywhere and test bodies read as intent.

In DeviceListActivityTest, after building DeviceListActivity with the bonded earbuds, the test loops while availableAdapter.items is empty and the 60-second deadline hasn't passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Then it asserts one item with the expected MAC. The same loop appears in UpdateActivityTest, CropActivityTest, OfflineTranscriptionActivityTest, ContactUsActivityTest, LoginRequestTest and others, sometimes as a private waitFor. LoginRequestTest even orders the steps differently, idling before sleeping. I'll call one shared waitFor in the com.galtavo.transaient package and pass it the condition, here that the items are not empty. Its body still needs checking, but it should keep the deadline-and-idle behaviour.

The ShadowLooper import goes away here; shadowOf stays because it is still used for the Bluetooth adapter. Timeout handling needs a decision. Today the loop just stops at the deadline and leaves the following assertEquals to fail. If the shared helper throws on timeout, that is clearer, but then any assertions that restate the awaited condition become redundant. Here the size and MAC assertions check more than non-emptiness, so they stay. The test should still pin down exactly one item, with MAC 00:11:22:33:44:55, and the RecyclerView shown.